In the geofencing job service, geofence transitions are handled inside an asynchronous callback on the last-location request. The job's work method can return before that callback runs. The system may then consider the work done and stop the service while the event is still unprocessed. Geofence events should be handled fully before the job's work method returns, so that no transitions are lost.

Right now the handler calls `fusedLocationClient.getLastLocation()` and attaches a success listener that does the real work. That listener returns early on a null location and otherwise walks the triggering geofences. It also attaches an empty failure listener. Because `JobIntentService` treats the end of the work method as completion, the listener can fire after the job has finished, or never, if the process is torn down. Since I'm already on the background worker thread, I can block on the task with `Tasks.await`. Blocking on the main thread would be wrong, but this thread is fine. The timed overload is an option too, though I'll use the plain one. `await` throws `ExecutionException` or `InterruptedException`. In either case I just return, which matches the current empty failure listener: the event is dropped.

To keep the change small I'll keep the existing lambda body as a local `OnSuccessListener<Location>` and invoke it directly with the awaited result. That way the null-location check and the transition switch stay exactly as they are. A test should check that the transition handling finishes before the work method returns. It should also check that a null last location or a failed task leads to no processing.